The premium information screen's binding implementation does not fit the binding type that the rest of the app and the screen tests work with. Code that inflates or looks up the premium information binding expects PremiumInformationBinding. The implementation is instead tied to a different base class with its own names for the view-model variable and the provider list view. The result is that the screen cannot be bound or tested through the expected type. The implementation should plug into PremiumInformationBinding so that the provider list and the static texts still bind as before.

Right now PremiumInformationBinding2 extends PremiumInformationBaseBinding. It stores the view model in a field called viewModel, which is set through setViewModel. It feeds the provider LiveData into the RecyclerView held as providerList. Beyond that, executeBindings re-registers the LiveData in slot 0 whenever mask 7 is dirty, sets three static texts once, and calls bindPremiumProviderInfoItems. This logic is sound. The trouble is only the class it hangs off. Screen-level code, such as the screens test that imports com.valsafen.android.internal.databinding.PremiumInformationBinding, works against PremiumInformationBinding, so this implementation is probably never the one those callers get.

The least disruptive fix is to change the superclass to PremiumInformationBinding and adopt its member names. As I read it, that base class exposes the view model as premium with setPremium, and the list view as offerList. That means the setter override, the field read in executeBindings, the constructor's setTag on the list, and the target of bindPremiumProviderInfoItems all move to those names. I am choosing this over keeping the old base class with some bridge between the two types. A bridge would leave two parallel hierarchies for one layout, and callers would still have to know which one they hold. Everything else stays untouched: the variable id 85 in setVariable, dirty flag 2 for a view-model change, mask 7, and the title string. I still need to confirm that 85 is the id PremiumInformationBinding's variable uses. I also want to check whether anything else still references PremiumInformationBaseBinding or setViewModel for this screen.

A test should inflate the premium information screen through PremiumInformationBinding and set a PremiumInformationViewModel via setVariable. It should then check that the provider list adapter receives the view model's providers, and that it updates when they change. Switching to a second view model should drop the old subscription, so later changes from the first model no longer reach the list.